Nothing checks what happens when someone pays a payee who is in their payee book but not yet in the tool the money goes out through, for example someone saved only in Wise while paying from Airwallex. The send flow should not pay straight away. It should stop and say which tool the payee would be added to. Once the user agrees, it should add the payee to that tool, pay them, and record them as held there. This needs a test so the flow cannot quietly break or pay someone the tool doesn't know.

The test pane drives `send` with a long list of states, and two of them are throwaways made fresh on each call. One is the "add them to the tool" flag, passed as `s(false)`. The other is the slot that names the tool a payee would be added to, passed as `s(null)` among the trailing arguments. Because they are rebuilt every time, a test can never see the question being asked or say yes to it. So I'll make them real fields, `addTo` and `adding`, and pass those in the same positions.

The hub fixture's payee book holds only Joanne, who is already in Airwallex, so no test can reach a payee Airwallex doesn't hold. I'll add a second payee, Sam Lee, whose `in` and `tools` name only Wise (`w_sam`), with his own AUD local way. Airwallex's own list keeps only `ben_jo`, so from the tool's side Sam is genuinely missing.

Adding Sam breaks the existing tests that call `p.book.value.single()`. I could give the new test its own fixture and leave the others alone. But one shared hub keeps setup in one place, and the fix is mechanical: wherever a test means Joanne, look her up with `first { it.id == "bp_jo" }`. The removal test also asserts the whole book is empty afterwards. With Sam still present that becomes `none { it.id == "bp_jo" }`. Its check that Airwallex's payee list is empty can stay as it is, because each test starts its own stand on its own port and Sam is never in Airwallex there.

The new test runs on its own port, 18679. It picks Sam and his single way, sends from the AUD account, and presses once. That first press must not finish: `done` stays null and `adding` reads "Airwallex". That pins down that the flow asks before touching the tool, and that it names the tool in the form users see. Then it sets `addTo` to true and presses again. Now `done.added` must be true. I'll use `said` or `failWords` as the assertion message so a failure shows what the flow reported.

After that the test checks two views of the result. The in-memory book entry for Sam must now report `isIn("airwallex")`, so the book was updated locally, not just the remote side. After a fresh `load()`, Airwallex's own payee list must contain "Sam Lee", so the add really reached the tool. That depends on the hub stand supporting payee creation, which the removal test suggests it probably does, though I still need to confirm it keeps state across calls.

One edge I'm watching is that `press` resets `done` to null before each send, so the null after the first press really comes from that press. The second press reuses the same `adding` state, which the flow may leave set. I'm not asserting anything about it afterwards, since the pane's behaviour there isn't something this test needs to fix.